The play-video screen builds its player controls from classes with unreadable names (a_2, b_2, c_2) and calls Glide's RequestOptions through one-letter methods. Nobody can tell from the code which view is the cover, which is the error state and which is the playback bar. The same short names point to different components in other screens. The screen should use the player library's real, named control components and the readable Glide options. It should render through the same scaling render factory as the other video screens. When it closes, it should drop only the pending preload for its video.

Today `initController` creates a `c_2`, looks up `R.id.thumb` inside it, and loads the cover into it with options built by `.b(...)` and `.a(...)`. It then adds an `a_2` and a `b_2` to a `NineVideoController`. The comment calls the `c_2` the "completeView", but it is the view that carries the cover thumb. Reading this, I can't tell which control is which. Worse, the same letters mean different things elsewhere: in the TikTok fragment `c_2` is the gesture layer, and in the search screen `b_2` is the complete view. So the short names carry no stable meaning and have to go.

I map each use by its role. The cover-with-thumb component becomes `PrepareView`, the playback bar becomes `VodControlView`, and the error state becomes `ErrorView`. I keep the order passed to `addControlComponent` (cover, error, controls) so layering doesn't change. I also keep the local name `completeView` so the existing comment and the thumb lookup stay as they are. On the Glide side, `.b` and `.a` become `placeholder` and `error`, both still `android.R.color.black`. The cover keeps `FIT_CENTER` scaling, and `apply` still runs before `into`.

The render factory needs the same treatment. This screen uses `VideoRenderViewFactory`, search uses `AppRenderViewFactory`, and TikTok uses `RenderViewFactory`. All three screens should switch to one `ScaleRenderViewFactory` rather than each keeping its own near-duplicate. That gives identical scaling behaviour across screens, and the older factories can probably be deleted once nothing references them. That still needs a check.

In `onDestroy`, the null check on `videoView` before `release()` stays, for the case where the activity dies before `initPlayer` runs. The cache call changes from `release(url)` to `removePreloadTask(url)`, which stops any outstanding preload for this URL. I still need to confirm that `VideoCacheManager` exposes that method with a URL argument. `videoBean.getVideoUrl()` is still read unconditionally there, so `videoBean` must already be set by the time the activity is destroyed.

Other places change alongside this one. The search screen, the TikTok fragment and `VideoEvaView` need the same class replacements, and the search screen and the TikTok fragment also need the shared factory. The TikTok fragment also moves to `DensityUtils.dp2px`. I should also check that `PrepareView`'s layout actually contains `R.id.thumb`, because `findViewById` would otherwise return null and `setScaleType` would crash.

A test should check four things:
- the controller holds exactly a `PrepareView`, an `ErrorView` and a `VodControlView`;
- the thumb inside the prepare view is non-null and uses `FIT_CENTER`;
- the player is given a `ScaleRenderViewFactory`;
- destroying the activity releases the player and calls `removePreloadTask` for the video's URL.